The search helper in SearchUtils still writes its log output through Logger4. It should write through Logger6, like the rest of the codebase is being moved to, so that its messages, including the empty-input and exception reports, go through one logger.

Today SearchUtils logs via Logger4 in three places. Two are log calls on the early-return paths: when the input list is null or empty, and when the keyword is empty or blank. The third is a debug call tagged "SCUtils" inside the per-item catch block, which also calls CrashReport. Related Kotlin files keep their call sites unchanged by importing unnamed.Logger6 under the alias Logger4. Java has no import aliasing, so here I replace the references directly, the same way the other Java files are doing it.

Only the logger receiver changes. The message strings, the return values and the CrashReport.INSTANCE.report(e) call stay as they are. I still need to check that Logger6 is imported, or resolvable, in this file, and that it has log and debug with the same signatures. A test should confirm that the empty-list and blank-keyword returns behave as before and that nothing else changes in how the search works.